The pattern-login presenter calls view methods that the gesture-lock view contract probably no longer declares, so it fails to build. The presenter should use the contract's current methods so pattern login still shows progress, reports wrong passwords with remaining attempts, and moves on after success.

Today, when a stored account and password are present, the presenter calls showSuccess and then showLoading with R.string.loging. On a wrong password it builds the "还有 %d 次机会" message and passes it to showPasswordError before resetPattern. On success outside the first branch it calls navigateHome. I think GestureLockContract.View was reshaped, and these three calls probably no longer match its methods. Related presenters, such as ModifyPasswordPresenter against SignContract.View2, are being realigned the same way. So I map each call to a method the contract does declare: showMessage3, showWarning and showHint.

I could instead add the old names back to the contract. That would push changes into every implementing view and work against the reshaping, so I keep the presenter in line with the contract. Some of the new names are unclear, showMessage3 and showHint most of all. I still need to check that the view's implementations really show the loading text, show the warning and lead to the next screen. The decrypted-password login call, resetPattern, the other branch and PauseResumeObserverManager.notifyFirst stay as they are.

A test should pin down three things. showMessage3 receives the loging string. A failed login passes the formatted remaining-count message to showWarning and then resets the pattern. The success path that used to call navigateHome now calls showHint.